The screen backed by ModuleState reads its plain fields under names that describe what they hold, such as the viewed user, the selected image, a captured camera path and several busy flags. ModuleState still uses vague names like profile, loading, file and title, so those callers do not line up with it. Each field should carry a name that says what it holds, so the screen code reads clearly and matches the other state holders.

ModuleState keeps the fields loading, loaded, hasError, file, title, hasFlashcards and firstLoad. These names say little about how the screen uses them. The other state classes are moving to names based on purpose, such as capturedImagePath, selectedImages and isBusy, and UserProfile2 gets delegating getters. Java fields cannot be aliased. A second field under the new name would drift out of sync with the old one, so I rename in place: profile becomes user, the three booleans become isDeleting, isLoadingPosts and isUpdating, file becomes selectedImage, title becomes capturedImagePath, hasFlashcards becomes isBusy and firstLoad becomes pendingProfileLoad.

The initial values stay as they are. capturedImagePath still starts null, pendingProfileLoad starts true and page starts at 1. With hasFlashcards gone, its setter now stores the boolean in isBusy and still publishes it to hasFlashcardsData. Every caller of the old names has to move to the new ones, and the compiler will flag any I miss. A test should check those defaults and that the setter stores the value in isBusy and posts it to hasFlashcardsData.